The cancel-reason dialog hard-codes its own 300-character limit on the reason text. That number can drift from the limit used elsewhere in the app's data layer. The dialog should enforce the same shared maximum, so the UI and the stored data always agree on how long a cancellation reason may be.

Right now `CancelReasonDialog`'s `OutlinedTextField` change handler accepts an edit only when `it.length <= 300`. Anything longer is dropped whole, so a long paste leaves the old text as it is instead of being cut short. Accepted edits also clear the error. The 300 is a magic literal in the UI, and its comment repeats the number. If the data layer's limit changes, the dialog will quietly disagree. I'll import a shared `CRM_CANCEL_REASON_MAX` from `systems.ellavel.app.data`, next to `CRM_PAY_KEYS` and `CRM_STATUS_KEYS`, and compare against it. I'll also reword the comment so it no longer names a number.

The behaviour stays the same: the bound is still inclusive, and edits over the limit are still rejected rather than truncated. The constant has to be defined in the data package. Any validation or storage code that checks reason length there should probably use it too, and I need to check that. A test should pin that input of exactly the maximum length is accepted, that one character more is rejected, and that the previous text is kept after rejection.